On the WWA profile screen, a join date whose year is missing from the year spinner's list does not get selected, so the wrong year is shown and can be saved back. Also, a failed or empty profile response wipes out the agent already loaded. Both should behave correctly.

Right now the response callback assigns response.body() straight to the wwaAgent field and only then checks it for null. So an empty body replaces an agent we already held with null, and later code that reads wwaAgent could break or lose data. I want to read the body into a local first and only overwrite wwaAgent when it is non-null. The rest of the branch stays as it is.

In the join-date handling, the year from joinDate.split("-") goes to selectValue(spYear, selectYear, 0). If yearsAdapter has no entry for that year, the spinner falls back, probably to the default, and the year is wrong. Before selecting, I insert the year at position 0 when yearsAdapter.getPosition reports it absent. I do this only when the string is non-empty and digits-only, so Integer.valueOf never gets letters or an empty string. Tests should cover a join year outside the list being selected, a non-numeric year being skipped, and a null body keeping the earlier agent.